Opening a match from anywhere in the app does nothing, because `showMatch` in MainActivity is an empty stub. Tapping a match should open its detail screen over whatever section is visible. Back should return the user to where they were. While the match is showing, the toolbar should give an up arrow rather than the drawer icon. This matters because users can't currently view individual matches at all.

`showMatch(match m, Integer matchID)` is empty today. Callers, probably including whatever handles `PN_ShowMatchEvent`, hand it either a match object or just an ID, and nothing happens. I want it to behave like the acca screen just below it, which sits over My Accas on the back stack so that popping it returns there. So I'll begin a transaction on the support FragmentManager. It hides every fragment that isn't already hidden and adds a MatchFragment to R.id.container, built with `newInstance(m)` when m is non-null and `newInstance(matchID)` otherwise. Then it calls addToBackStack and commit, so Back restores the hidden section. I hide rather than replace so the section keeps its state and the back stack reverses the transaction cleanly. One thing still needs a look: `getFragments()` might return null entries on some support library versions, and `f.isHidden()` would then throw.

For the toolbar I'll call `mDrawerToggle.setDrawerIndicatorEnabled(false)` so the up arrow shows instead of the hamburger. Something has to turn it back on. The toolbar setup that calls syncState should explicitly enable the indicator. The pop path, probably a back-stack listener or onBackPressed, still needs checking to see whether it re-enables the drawer icon. A test should confirm that Back returns to the prior section visible and that the drawer indicator returns.